The guide test for step 2 calls the arrow helper on the bottom panel's rep button itself and then expects that arrow to close with every popup click. The game never shows an arrow there, so the test should only check the popups the guide actually opens.

Right now, once step 2 is reached, the test grabs the first popup, calls GameGuideUtils.instance().showArrow on R.id.bottompanel_rep with 0, and grabs that arrow popup. It then loops five times over the panels, the top panel, its figures, the world map and the map's tiles. Each time it clicks a popup's content view and asserts that both the popup and the arrow are hidden. The arrow comes from the test alone, not from the guide's step flow. So the test pins down a rule ("an arrow closes with the step it is shown in") that the real scene never exercises, and it couples the step test to how showArrow manages its window. That probably makes it brittle or simply wrong.

I'll drop the manual showArrow call and the arrow assertion. Because nothing is opened between the click and the loop any more, the loop can take popup() on every pass, including i == 0, instead of keeping the first popup aside. The per-popup isShowing check and the i == 0 checks on the command bar labels stay as they are. If arrow closing needs a test, it belongs in its own case that starts from a real guide step.